TDTextView, the text view for list rows with a long-press links menu, still calls older APIs that the rest of the project has moved away from. These are the old ListRow import, the app-state context-menu flag, the listener's onLinkClicked, and SdkCore.localizer. It needs to use the same calls as the other views so it builds and behaves like them when a screen reader opens the links menu.

Right now, when a screen reader is on and the bound content's rawData has a "links" entry, onCreateContextMenu does three things. It sets MainActivity.appState.contextMenuShown and calls onContextMenuShown. It clears the menu and builds a "Links" submenu whose items call linkListener.onLinkClicked. Every context menu, with or without links, then announces "Menu Open" through SdkCore.localizer. Those hooks no longer fit the code around this view. FieldOptionView and FormTextLabelTextView now set ignoreTouches on the activity, call refreshScreen, and localize through SdkCore.sessionListener.getLocalizedString. The row code imports ListRow from app.cells and routes action link URLs through showMessage.

I'm matching those calls one for one instead of keeping a separate path. That means MainActivity.instance.ignoreTouches plus refreshScreen, linkListener.showMessage, and getLocalizedString. The menu logic and its conditions stay exactly as they are. The click handler still returns false, and the announcement still fires even when no links were added. Like in FieldOptionView, ignoreTouches is probably not reset here, so where it gets cleared still needs a look. Whatever type linkListener is, it must expose showMessage. A test should open the menu with a screen reader and links present, then check three things: ignoreTouches is set, picking a link passes its URL to showMessage, and the localized "Menu Open" is announced.